The dashboard view model imports DashboardPresenter under the alias CardMapper. That name hides what the class is and makes the code harder to search and read. The class should be referred to by its real name, as part of removing misleading import aliases across the codebase.

Today DashboardViewModel imports app.dashboard.DashboardPresenter under the alias CardMapper and builds its fieldsStore field with CardMapper(). The alias suggests a mapping helper for cards, but it is the dashboard presenter. Someone reading the view model or searching for usages of DashboardPresenter would miss the CardMapper() call or misread what fieldsStore holds. Nothing in the behaviour is wrong; the issue is only the name.

I'll drop the alias and use DashboardPresenter directly in the import and in the fieldsStore initializer. Renaming the field is another option, but fieldsStore is probably used elsewhere in the class, so changing it would widen the edit for little gain. The same cleanup applies in other files: the duplicate Analytics aliases in SplashScreen, the Subscribe alias for Otto in PhoneVerifyCodeActivity, and an unused R alias. I need to check that no other CardMapper reference remains in this file. The compiler will catch any leftover. No new tests are needed beyond the existing build and behaviour checks.